The timing-race obstacle counters (nails, nails hit while shielded, barricade hits) live on a handler object in the race context. The other race counters live elsewhere, some under a separate stats holder. Map tasks need to read everything the player did in a race from one place, and a restart has to clear all of it together. Move these obstacle counts in with the rest of the per-race statistics.

Right now the barricade handler's collision path increments mRaceContext.handler.nailCount on every nail hit. It also increments shieldNailCount when the effect component exists and is ready, and barricadeHitCount in onHit while !mIsDead. The cone, NPC and car handlers do the same through `handler`. The speed-up system writes to a differently named raceStats field (speedUpCount). The counts are split across objects, and nothing guarantees one reset clears them all. I'm moving these counters into a single stats object that owns its own reset, and pointing every writer at mRaceContext.stats. The obstacle counters keep their field names (only speedUpCount becomes accCount), so the logs and task readers keep their meaning. I could keep the fields on `handler` and add a reset there, but that leaves map tasks reading from two objects and couples statistics to handler state.

This file's logic stays the same. The nail count still rises whether or not the shield is ready. The speed-limit buff is still skipped when shielded. The mIsDead guard still stops double counting. I still need to remove the old fields from the handler type, repoint the task readers, and check that the stats object is reset on restart. A test should hit a nail with and without a shield and check that nailCount and shieldNailCount change as expected. It should check that barricadeHitCount does not move after die(), and that everything is zero after reset.